When the playlist loader reports failure without throwing an exception, loadPlaylist returns null and sets no status. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read apart from one still in progress. A failed loader should be reported as ERROR_LOADING. Cancellation should keep being reported as CANCELLED_LOADING by the caller.

In loadPlaylist, right after this.loader.load(this, filename), the code returns null when isCancelled() or isFailed() is true. It writes no status on that path, so whatever was there before, LOADING, stays in place. The comment above loadPlaylist says so outright. So does the comment in the not-loaded branch of onHandleIntent, which lists LOADING as one of the statuses a receiver can see. A receiver reading EXTRA_STATUS therefore gets LOADING for a finished but failed load. That is wrong, because nothing is loading any more. The IOException path already maps to ERROR_LOADING, so a loader that fails quietly should match it.

I will set ERROR_LOADING inside the existing early-return branch, but only when isFailed() is true. I won't set it unconditionally or fold cancel into it. The caller reports a cancel separately as CANCELLED_LOADING, and an error status there would blur the two cases. If both flags are true, failure wins for the status. The caller's cancel check probably still takes that path first, which is worth confirming. Both comments need rewriting so they no longer mention LOADING. The sibling PlaylistManager classes need the same fix. A test should make the loader report failed without throwing and check that the broadcast status is ERROR_LOADING, and that a cancelled loader still produces CANCELLED_LOADING.